Reads of cached strings through `BoApplication.cache.getAsString(...)` wrap the result in `(String)` casts that do nothing. They show up in the museum index screen and in several other activities, including `IndexWenChuangActivity` and `IndexServiceActivity`. The noise makes the code harder to read and draws redundant-cast warnings. These reads should be plain, with no change in behaviour.

In `MuseumIndexActivity`, `uid` is read from the cache in `onCreate`, again in a click handler before the login check, and again before the like tasks run. Each read is written as `(String) BoApplication.cache.getAsString("userid")`. The other activities cast the same way for `globalCity`, `globalMesuem`, `longtitude` and `latitude`. Going by its name and the casts, `getAsString` probably already returns `String`, so the cast is an identity conversion. I should confirm that signature before relying on it. Dropping the cast then changes nothing at runtime. A null return still gets through, so the `uid == null || "".equals(uid)` check and the `putString` calls behave exactly as before. I am keeping the three separate re-reads of `uid`, because the comments say the later ones refresh it, and the click-handler one exists so that a login made after the screen opened is picked up.

I am not adding a typed helper or caching these values. That would be a larger change than this cleanup needs. I should search the project for every remaining `(String) BoApplication.cache.getAsString` and fix them all in one pass. No new tests are needed beyond a clean compile and the existing flows still behaving the same: the login redirect when `uid` is empty, and the museum list getting its coordinates.